The pay-result screen for resource orders still extends the older BaseAct base activity, while other screens are moving to the common one. Having two bases means screens behave inconsistently. This screen should inherit from the common base like the others, with no visible change in behaviour.

Today ResourcePayResultAct extends BaseAct and implements View.OnClickListener. Its fields, such as btn_order, are bound through afinal's @ViewInject. Other activities are being moved off BaseAct to BaseA: PublishSuccessAct, SetPayPassword2Act, CommonPayAct, BillPayAct, FindPwd2Act, GuideAct and more. This one should follow, so the old base can probably be retired. The simplest path is to swap the import and the superclass and keep the class body as it is. Writing an adapter or keeping both bases would preserve the split I want to remove.

The risk lies in what the base provides. I still need to confirm that BaseA performs the @ViewInject binding and calls the same lifecycle hooks the class overrides. I also need to check it offers any helpers this class uses. The screen also calls MobclickAgent directly, so I should check BaseA does not already do the same analytics calls, which would double-count. A test should open the screen after a payment and confirm btn_order is bound and its click still goes where it did before.